Some date helpers in ServerUtility have leftover clutter. Two conversion methods put the formatted result into a temporary variable and return it on the next line. getDateFromString parses the input string twice and throws the first result away. The cleanup should remove this noise and the wasted parse. Every method must return exactly what it returns today, including on errors.

In ServerUtility, two conversion methods follow the same pattern. One takes a source pattern and the other uses "dd-MM-yyyy". Each parses the text into a Date, builds a target SimpleDateFormat with Locale.ENGLISH, formats into a local finalDate, and returns that local. The local adds nothing, so I will return targetFormat.format(date) directly. getDateFromString calls sourceFormat.parse(dateText) once, discards the result, and then parses again to return. The first call is pure waste. Its only visible effect is throwing early on bad input, and the second call would throw the same exception anyway.

The catch blocks stay as they are. They still call printStackTrace, and the string converters still return "" on error. I am not touching the catch blocks in this pass. This fits the small tidy-ups happening elsewhere, such as using Context.MODE_PRIVATE instead of 0. A test should check that valid input converts exactly as before, and that malformed input still gives "" from the converters and the same error result from getDateFromString.